The copy lottery details screen can crash while merging two lists when the second list is longer than the first, because it tries to insert past the end. The lucky wheel's stop position also gets set repeatedly instead of once. Both should work reliably.

When building `xlist`, I first add all of `qlit` and then walk `slit` in steps of 2, inserting `slit.get(i)` at position `i`. That works while `xlist` is at least `i` long. If `slit` is much longer than `qlit`, though, `i` runs past `xlist.size()` and `List.add(int, E)` throws IndexOutOfBoundsException. I clamp the index with `Math.min(i, xlist.size())`, so any overflow is appended at the end. This keeps the interleaving described in the comment for the normal case. Guarding the loop bound would silently drop items, so clamping is better. A test should use a `slit` much longer than `qlit` and check there is no exception and the extras land in order at the tail.

In the level handling, `luck_view.setStop(index)` is called inside the loop on every pass. The wheel is probably told to stop several times before `index` is final. I move the call to just after the loop closes so it fires once with the settled value. I still need to check that `index` is set on every path before that call.